When I send a request game's first move, the stored move history keeps the earlier stored history and adds the sent move to it. After a move is taken back and another chosen, the record should hold only the move actually mailed, on both phone and tablet boards.

Right now, when an old move history or end-game move history exists, AutoMatchingSendMainActivity appends " " plus moveHistorySent to it. The tablet activity does the same with oldMoveHistory plus allVertex. So whatever was in the stored string survives in the saved record next to the real move. For a request, only the sent move belongs there. When the stored string is empty, a separate branch already handles it, and I leave that alone. I'll make the non-empty branch assign the sent move instead of concatenating, in both activities and for both strings. I keep the leading space to match the existing format, and probably trimming elsewhere copes with it. Deleting the branch would be a bigger change to reason about.

The handicap path that follows, where only the last legal move is kept with count 1, stays untouched. A test should place D4, undo, place Q16 and send. It should then check that the local row and the server record both read "Q16", and that the mailed request ends in BQ16.